Several flows in BLEndpointDataManager crash on null values. Adding a device whose private data needs no upload fails, because the chain emits null and RxJava 2 rejects null items. Deleting an endpoint that has no cached database row throws a NullPointerException. Querying the data-share user list crashes when the server omits the share-to-other list. These flows should instead finish normally, covering devices with nothing to upload, endpoints missing from the local cache, and users who have shared nothing.

Three spots dereference or emit values that can be null. In the add-device chain, the branch that skips the private-data upload returns Observable.just(null). RxJava 2 forbids null items, so this path errors out before the later flatMap that maps ResultAddDevicePrivateData to a String ever runs. In the delete flow, mEndpointDBHelper.endpointInfo(endointId) can probably return null when the endpoint was never cached, and both gateway checks call getGatewayId() on it directly. In the share-list query, dataShareUserList.getShareToOther() can be null and goes straight into Collections.sort.

For the Rx chain I will emit an empty ResultAddDevicePrivateData instead of null. That keeps the types the same, and the downstream step keeps working. Skipping the flatMap with a different operator would mean restructuring the chain. I still need to check how that downstream function reads the result: a fresh object has default fields, so any success check on it must not turn the skip path into a failure. For the delete flow I will add a null guard to both checks. If the row is missing, neither the gateway sub-device delete attempts nor the resetDevice branch runs, and the local cleanup after them still goes ahead. For the share list, I will fall back to an empty ArrayList so the sort and the account lookup after it just handle nothing.

Tests should cover three cases. Adding a device with nothing to upload should complete without an Rx null error and give the expected result. Deleting an endpoint that has no cached row should not throw, and it should still run the cleanup. A share response without shareToOther should give an empty user list instead of crashing.